Setting a player's points through the API or by direct data writes accepts negative values and leaves the player's rank level unchanged. Setting points through the normal setter already clamps at zero and updates the level. Both routes should behave the same, for cached players and for players whose data exists only on disk.

Today PlayerData.setPoint clamps the value to zero with Math.max and then calls check() so the level follows the new points. The comment on it says that setData skips both steps, and that is true. The Points case in setData assigns point directly. So PmpAPI.setPlayerData with EnumData.Points can store -5, and a player who drops from 400 points keeps a stale level string such as "&b白银". The fix is to have the Points case delegate to setPoint. That is better than copying the clamp and check into setData, because there is then one place that owns the rule, and the stale half of the comment can go.

The test in HookTest should cover the path for a player stored on disk, not just the cached one. It stores Misty with 400 points and a level of "&b白银", sets -5 through the API, then reloads the YAML and expects "0 &7新手". This pins the clamp, the level re-evaluation, and the write-back in one check. It assumes that stored players are loaded into a PlayerData and saved after setData, which I should confirm.